The map wrapper over the collection library's MutableScatterMap is called hs1, which says nothing about what it is. Code that holds slot nodes, approach handles, lookahead scopes or semantics entries is hard to follow. It needs a descriptive name, with behaviour unchanged.

In oc1.K I read state.O as an hs1 and look up the node for slotId with g. If the node is held and its index is below state.L, I return node.m() directly. Otherwise I pull state.T and state.R, also hs1, plus state.U as a qs1. The class is a thin adapter: g gets, l sets, and a, b and c expose the metadata, keys and values arrays. The name is the only problem, so I rename the class to ScatterMapAdapter rather than adding a subclass or wrapper. A subclass would still leave the fields typed hs1 everywhere and add nothing.

Every declared type has to follow the rename. That covers the locals here, WrappedPlacement.U, AutofillSemanticsConfig.s, ng.c with its constructor, the lazy creation in the Supplier code, and both entry loops in SharedMathAndUiHelpers. The fields O, T and R on xc1 are probably typed hs1 too, and they still need a look. I leave qs1 alone. Tests should confirm that K returns the same nodes as before and that the entry iteration over a, b and c is unchanged.